When a file in the home has to be rewritten on every cluster node, there is no simple way to first set the node's existing copy aside as a backup. The existing copy must be moved out of the way on each node that has one, and nodes without one must not cause failures.

FunctionsUtil currently ends with a local helper that does a regex replacement and writes the result with Files.write. Nothing in it works across cluster nodes. The surrounding work, such as downgrade support through runDowngradeScript and the product-variables editing in updateGlobalVars, probably rewrites files that already exist on several nodes. Before a file is written anew, the old copy should be moved aside on every node. I am adding a static moveFileOnNodes(src, dst, nodes) that creates one ClusterCmd and loops over the node names.

The main edge case is a node that does not hold the file. On some nodes it may never have been created, or it may have been moved already. So each node is checked with fileExists before calling moveFilesOnNode, and nodes without the file are skipped. I let ClusterException propagate rather than swallow it, because a missed backup should stop the caller. A test should cover a mix of nodes, some with the file and some without. It should confirm that only the nodes with the file get the move and that a move failure reaches the caller.